If someone opens the information tab and the screen is closed before the category list comes back from the server, the late answer still goes to the tab's callback. The detached fragment has no activity to build the category buttons with, so this probably crashes. A late answer after the screen is gone should simply be ignored, and a test should keep it that way.

InformationFragment asks healthInformationManager.getHealthInformationCategory for the categories. It does so through an AbstractDefaultHttpHandlerCallback built from getActivity(). In onResponseSuccess it casts the result to the category list and goes on to make the buttons. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the answer arrives, the callback runs anyway and getActivity() returns null. The button building then has no context to use. The fix I want is an early return in onResponseSuccess when getActivity() is null. Cancelling the request on destroy could be an alternative, but it would need support from the manager and the HTTP layer that I would have to check first. The guard in the callback is local and covers every path a late answer can take.

The test in InformationTabTest first waits for the main activity's five category buttons, so the fake server is known to answer. It then clears ShadowLog and builds a second MainActivity with ActivityController. It selects TAB_INFORMATION and runs executePendingTransactions so the view is made and the request is sent. Then it destroys that activity and idles until the HcyHttpResponseHandler log shows the answer containing "饮食营养" being handed over. That wait proves the callback actually ran against the detached fragment, and the test only passes if nothing throws when it does.